Searching in the calendar search screen can crash once the query text changes. The old results cursor gets closed while the activity still manages it. Separately, the "no events" label can stay visible after the search field is cleared. The search screen should refresh cleanly, and should show the label only for a non-empty search with no hits.

Today each query change builds a new cursor with managedQuery and passes it to listAdapter.changeCursor, which closes the previous cursor. That previous cursor was also obtained through managedQuery, so the activity still tracks it. On a later lifecycle pass, such as requery on restart or close on destroy, the activity touches a cursor that is already closed, and that probably causes the failure. I'll call stopManagingCursor on listAdapter.getCursor() just before swapping. The old cursor is then owned only by the adapter, and the adapter closes it. I keep managedQuery for the new cursor rather than switching to an unmanaged query, because the current cursor should still follow the activity lifecycle. A null cursor on the first swap needs a check that stopManagingCursor tolerates it.

The visibility logic has a gap. With zero hits and l == 0, neither branch runs, so a label shown earlier stays visible. I'll hide it whenever l == 0 as well. A test should cover three cases: typing repeatedly then pausing and resuming the activity without a crash, the label appearing for a non-empty search with no hits, and the label hiding when the text is cleared.